The first-visit preview guide in CoursePreviewActivity is built by calls to the guide library through one- or two-letter names such as d.a.a.a.a.a(this), .d, .b, .k(), .m, .n, .l and .g. Nobody can tell what the code does from reading it. It should use the library's readable public API, with the guide behaving exactly as it does now.

Today the activity sets EXTRA_PREVIEW_FIRST_TIME, then builds a guide through names whose meaning I can only guess from how they are used. It appears to set the label "guide1" and force the guide to always show. It adds one page that inflates R.layout.new_guide_preview and starts the finger animation after a delay. A tap on that page cancels the animation and calls k() on the controller, which probably removes the guide. The page is also marked not cancelable anywhere. MathPreviewActivity and InteractiveKidsFragment use the same chains and are being moved to the hubert guide names. That includes NewbieGuide.with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, setLayoutRes, setOnLayoutInflatedListener, setEverywhereCancelable, Controller.remove and show. Those files pin the mapping: d to setLabel, b to alwaysShow, a to addGuidePage, g to show, k to newInstance or remove, m to setLayoutRes, n to setOnLayoutInflatedListener, and l to setEverywhereCancelable.

I keep the behaviour identical. The label stays "guide1", always-show stays true, and everywhere-cancelable stays false. The controller is still only removed from the click listener. I write NewbieGuide fully qualified, as MathPreviewActivity does, and I still need to check this file's imports so that GuidePage resolves to com.app.hubert.guide.model.GuidePage. A test should confirm that the guide appears on first visit, that a tap dismisses it and stops the finger animation, and that tapping outside the page does not close it.